The printer controls body still uses the project's own composer, modifier, node-setter and callback wrapper types instead of the standard Compose runtime and UI APIs. The rest of the composable code is moving to the androidx Compose Composer, Modifier and ComposeUiNode types and the Kotlin function interfaces, so this class now sits inconsistently beside it. It also reads palette colours under names that the shared colour holder is dropping. I want this class ported to the standard APIs and the new colour names, while drawing and recomposing exactly as it does today, with the same group keys and layout.

Right now PrinterControlsContent implements TriArgCallback. It casts its composer argument to UiComposerImpl and gates on composer.shouldExecute(flags & 1, changed). It builds a padded column through UiModifier and ComposeNodeKeys setters applied with ComposeHelper.set and ComposeHelper.update. It reads composer.keyHash and currentLocals() directly, branches on the inserting field, and calls reuseNode. Groups open with startGroup and close with endGroup(false), and endGroup(true) closes the row and column nodes. The title and offline text take appColors.titleColor and appColors.bodyColor.

The other composable bodies are being moved onto androidx.compose.runtime.Composer, Modifier, ComposeUiNode and Function2 or Function3, so this class has to follow. If it keeps the wrapper types, it is the odd one out and cannot share the node constructor or setters with the rest. The colour fields are also changing to foreground and mutedForeground, so the old names need replacing here.

The port is mostly a mapping from each wrapper call to its Compose counterpart. The interface becomes Function3. The composer is typed as Composer. The provider-key lookup becomes a call to ComposerKt.isTraceInProgress(). Materialising the modifier goes through ComposedModifierKt.materializeModifier. The constructor and the policy, locals, key-hash, deactivated-node and modifier setters come from the ComposeUiNode.Companion getters, and they are applied with ComposeNodeUpdater.set and reconcile. Key hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. getInserting picks between createNode and useNode. The empty sentinel becomes Composer.Companion.getEmpty(), the boolean change check becomes the plain changed overload, and sp(12) becomes TextUnitKt.getSp. I could keep thin adapters that forward the old names to the new API. But that would leave two vocabularies in the codebase, and the sibling classes are dropping the wrappers outright, so I am doing the same here.

The riskiest detail is argument order. shouldExecute now takes the changed boolean first and the flag bit second, which is the reverse of today's call. Swapping them by mistake would compile and still skip at the wrong times, so I need to check it carefully. The structural logic must not change. Every branch, including the empty ones, still opens its fixed-key group, and the keys stay as they are: 416735434 for the outer group, 416772137 and 417046983 for offline and online, -1494727671 and -1494210653 for pause, 418225789 and 418635175 for the speed block, and 418660315 and 418660316 for the status message. The offline branch still closes the outer group itself. Where the node closes used endGroup(true), they become endNode(), and the plain closes become endReplaceGroup(). The remember blocks keep their rule: build when an input changed or when the remembered value is the empty sentinel, and update the remembered value only then.

Other call sites need a look. ScheduleItemText.text, PrinterScreens.showActionButton, showHoldToStop, showStatusMessage and Strings.applyKeyHash now receive a Composer and Function-typed setters instead of the wrapper types. Their signatures probably have to accept these, and I still need to check that. AppColors must expose foreground and mutedForeground. Helpers still typed as LocalsMap, RoundedShape or NoArgCallback are left as they are for now.

A test should compose the content in four states: online with a job, online without a job, offline, and with and without a status message. It should check that the expected labels appear, such as "Control", the offline notice, "Pause"/"Resume" and "Light on"/"Light off", and that a null chamber light shows "Light on". It should also check that toggling online or jobActive recomposes without slot-table errors. Finally, it should check that unchanged inputs reuse the remembered callbacks, while a new onCommand or a change in paused rebuilds them.